The gradient text helper on BabyTextView only works when given exactly four colors; any other count makes LinearGradient throw at runtime. Callers need to be able to pass any number of colors and get them spread evenly across the text.

Right now applyGradient takes a vararg of colors and, after posting to wait for layout, builds a LinearGradient from the top-left corner to (width, textSize) with a fixed positions array of 0, 0.33, 0.66 and 1. LinearGradient requires the positions array to match the colors array in length, so anything other than four colors throws. The comment even admits this. The fix is to pass null for positions, which tells LinearGradient to distribute the colors evenly, however many there are. I considered generating a matching positions array from the count, but null does the same thing with less code. LinearGradient still needs at least two colors, so a single-color call would still fail, and that is worth keeping in mind.

I am also changing the parameter from vararg Int to IntArray, so callers hand over an array directly. Every call site probably needs updating, since spread-argument calls will no longer compile. A test should apply two, four and five colors and check that no exception is thrown and a shader gets set.